When merging PDFs fails, the merge preview screen still acts as if it succeeded. The progress jumps to 100, the error state is replaced by success, and a preview of the broken or partial output file appears. A failed merge should stay failed: no full progress, no preview, and no saved path for the save or discard actions to use.

Right now the catch block sets mergeState to mergeError and calls viewModel.setMergeState(mergeError). The finally block then runs anyway and undoes that. It sets mergeState to mergeSuccess, calls viewModel.setNumber(100), closes outputStream, stores outputFile.path in path and calls showPreview. So every failure in mergeDocuments ends up looking like a success.

I want finally to do one thing only: close the stream. mergeState becomes mergeSuccess right after mergeDocuments returns, inside the try. The progress update, the path assignment and showPreview move into a check after the try that runs only when mergeState equals mergeSuccess. I prefer this to returning early from the catch, although finally would close the stream on both paths either way. On failure, path keeps whatever value it had before, probably null. The discard handler's comment says deleteFile does nothing when path is null, so discarding after a failure should be harmless, though that needs confirming. A test should force mergeDocuments to throw and then check three things: mergeState stays mergeError, the progress is not set to 100, and no preview is shown.

OnDoneListener is also becoming an interface, so that Java callers can pass a lambda and the warning dialog can call onDone() with no argument. The two object expressions here, in the rename dialog and the discard dialog, have to stop calling a constructor.